The folder edit screen relies on an opaque helper, `b0_2.O`, to clean the selected-post list when its first entry is blank. It is unclear what that helper does. Strip the blank leading entry plainly and readably, sending the remaining selections unchanged. The Hilt base fragments should also take their view binding type.

Right now, when `selectedValue[0]` is empty, `FolderDetailsEditFragment` passes `selectedValue` through `b0_2.O` before building the `EditFolderRequest` for `editFolderViewModel.editPostFolder`. The comment above says a blank first entry means nothing was selected, so the aim is to drop that placeholder. I can't tell what `b0_2.O` does beyond that, and the name says nothing. `selectedValue.drop(1)` states the intent directly and keeps the order of the rest. That beats writing a manual filter on empty strings, which would also throw out blanks later in the list and change behaviour. If `b0_2` has no other callers afterwards, its import can probably go, but that still needs a look.

The base classes `FolderDetailsEditHiltFragment` and `FolderDetailsListHiltFragment` become generic over the binding. This fragment and `FolderDetailsListFragment` both pass `FolderDetailsBinding`, so the base class definitions change with them. A test should pin down that a list with a blank first entry sends exactly the following elements in order, and that a non-blank first entry sends the list untouched.